The weather report helpers are awkward to use from typed callers. `weatherColors` returns a read-only list that callers may want to extend, and `ResultsForwarder` hands over untyped `List<Any?>` results. Callers then have to cast or copy the weather-day maps. Both types should match what the data really is.

`weatherColors` builds its result in a `MutableList<Int>` called `colors` but declares a `List<Int>` return type. That hides the mutability from any caller that wants to add to or adjust the colours. I'll widen the declared return type to `MutableList<Int>`. This costs nothing, since the object is already mutable. The alternative of copying with `toMutableList()` at each call site duplicates work.

`ResultsForwarder` wraps a callback typed as `(List<Any?>) -> Unit`. The results that flow through it are weather-day dictionaries, the same `List<Map<String, Any?>>` shape that `weatherColors` takes. So the callback, the `Function1` supertype and `invoke` should all use that element type. Anything that invokes a `ResultsForwarder` with `List<Any?>` will stop compiling; a callback typed `(List<Any?>) -> Unit` is still accepted, because `Function1` is contravariant in its parameter. I still need to check those call sites and probably fix their lambdas or casts. A test should pass a typed list of maps through the forwarder, and check that `weatherColors` returns a list that accepts appends.